SourceSwitcher still builds on the Kotlin function and unit types and on the androidx Compose runtime and UI classes: composer, modifier, alignment, measure policy, image vector and composition-local map. The sibling content lambdas it works alongside are moving onto the project's own lambda, unit and composer abstractions. This class should do the same, so that it plugs into those callers without adapters. Every kind must keep its current behaviour: which UI it emits, when it skips, what it forwards to the view behind a layout node, and what it returns.

Today SourceSwitcher implements Kotlin's Function2 and returns Unit.INSTANCE from every side-effecting kind. The UI kinds are 0 to 6, 26 to 28 and the default. Each casts its first argument to the androidx Composer and derives `changed` as `(flags & 3) != 2`. It then calls `shouldExecute(changed, flags & 1)`. The layout-building kinds call the getter `getCompositeKeyHashCode`, then `buildContext`, `startReusableNode` and `getInserting` before they create or reuse the node. Kinds 8 and 9 cast their payload to Function1, and kind 10 casts it to the Compose Modifier. Local variables are typed as Modifier, Alignment, MeasurePolicy, ImageVector and CompositionLocalMap.

The sibling lambdas already use the project's own types: ScreenContentLambda4, OnboardingContentLambda and StatusIconsContent. StatusIconsContent even takes a BinaryLambda for its content. So SourceSwitcher has to implement BinaryLambda and return UnitValue.INSTANCE, or it cannot be handed to those callers. Each framework type maps to a project type. The composer becomes UiComposerImpl, Modifier becomes UiModifier or ShapeElement, Alignment becomes BoxAlignment, the row policy becomes RowMeasurePolicy, ImageVector becomes VectorIcon, and Function1 becomes UnaryLambda. The composition-local map becomes CompositionRef.

The composer API differs in shape, and that is where mistakes would slip in. The project's `shouldExecute` takes the force bit first and the changed flag second, so every call site has to swap its arguments. A mechanical type swap alone would not compile, because the int and boolean arguments would be in the wrong positions. The key hash and the inserting flag are plain fields (`compositionKey`, `inserting`). The composition reference comes from `currentCompositionRef()`, and the node group opens with `startNodeGroup()`. I keep the `(flags & 3) != 2` test and the `endRestartGroup` fallback exactly as they are, so skipping behaves the same.

I could cast everything to the UiComposer interface, as OnboardingContentLambda does. But the UI kinds here need `shouldExecute`, `endRestartGroup`, `compositionKey` and the node methods, which I expect to find on the implementation. OnboardingContentLambda calls `shouldRun` and `skipGroup` instead, so those names probably belong to the interface. I still need to confirm which methods live where. Kind 19 only passes the composer on to `BeautyScreens.showLoadingIndicator`, so for that kind the interface type is enough. Adapting Kotlin's types at the boundaries would keep two parallel vocabularies, and the whole point is to have one.

Edge cases stay the same. Flags of 2 still skip and flags of 3 still run. The fold and map kinds never touch the composer and keep their bodies. Kind 7 still fails through `ExtractorFactory.fail()` in its own default branch. The remaining casts to framework-free types still throw ClassCastException on a mismatch, as before. Kind 28 still builds on ModifierRoot rather than BorderColors.SHAPE. Outside this file, anything that builds a SourceSwitcher or treats it as a Function2 needs checking, and so do the helper signatures it calls. Those include `LayoutHelper.create`, `RowLayouts.rowMeasurePolicy`, `NodeUpdater.set`, `IconComposable.draw` and `ViewAccess.viewOf(...)`'s setters. They probably accept the project types already, but I need to confirm that.

A test should pin down the argument order of `shouldExecute`. With flags 2 the body must not emit and `endRestartGroup` must run. With flags 3 the body must emit. The test should check that a fresh node is created while inserting and reused otherwise. It should check that kinds 8 to 13 forward their payload unchanged to the matching view setter. It should also check that the side-effecting kinds return UnitValue.INSTANCE.